The radio button with an attached text field reads its label, hint, initial text, input type and editable flag from a shared chip attribute set, picking each value by a bare position number. Nothing ties those positions to the widget's own attributes, so a layout that sets them can end up with the wrong or missing label, hint, text or editability, and the content description can go wrong with the label. Layouts should configure this widget through its own named attributes and get exactly what they declare.

Right now the constructor calls obtainStyledAttributes with ThemeAttrs.chipAttrs and then reads index 0 as the input type, 4 as the label, 3 as the hint, 5 as the initial text and 2 as the editable flag. The only thing holding that mapping together is a comment. The array belongs to the chips, and Android orders a styleable's attributes by resource id, not by how anyone lists them. So if that array changes, every read here silently shifts. It also ties this widget to a type from app.di for what is plain view configuration.

I want the widget to declare its own styleable, BNZRadioEditTextButton, holding android:inputType, radioLabel, radioHint, radioText and radioEditable, and to read each value through its generated index constant. That removes the ordering problem outright and lets me drop the ThemeAttrs import. I could keep chipAttrs and just fix the numbers, but they would break again with the next change to that array. The declare-styleable has to be added to the attrs resources. The layouts that use this widget probably need their attribute names checked against the new ones, since anything still set under the chip names would stop being read.

The defaults and edge cases stay as they are. An input type of -1 leaves the layout's own input type alone, editable defaults to false, and a missing label gives a null label and a null content description. The TypedArray is still recycled. A test should inflate the widget from a layout that sets all five attributes and check the label, hint, text, input type, editability and the field's content description. It should also check that leaving out inputType keeps the editText's own input type.